The AutoRouteTask constructor and its endTask method still use placeholder parameter names such as paramNeighborRouteController, paramInt, paramBoolean and paramString. These names say nothing about their purpose, which makes the routing code hard to read and maintain. Each parameter should be named for the field it sets or the role it plays.

The constructor takes a controller, a net index, a keep-existing flag and a layer name, and copies each into the matching final field. Because the parameters are called paramInt, paramBoolean and so on, a reader has to trace every assignment to learn what each one means. endTask takes an int called paramInt, and its Javadoc already says that status argument is not used. Related dialogs, BranchStartDialog and TargetLoadPinDialog, are getting the same kind of cleanup, so this class should follow that pattern.

I will name each constructor parameter after the field it sets and keep the this-qualified assignments, so the shadowing stays unambiguous. The endTask parameter becomes status, to match the doc comment. Java parameter names do not change signatures, so callers and overriders of BackgroundTask are unaffected. No behaviour changes, so compiling the code is the real check. An existing route test, if there is one, should still pass unchanged.